The Contact accessor that returns the lookup key is named getPhoneticName. That name misleads anyone reading the vCard share code, which appends its result to the vCard content URI, and the cache lookups in ContactData. The accessor's name should say that it returns the lookup key, so callers read correctly.

In Contact, the method called getPhoneticName actually returns the lookupKey field. The vCard share in ContactActions builds its URI with Uri.withAppendedPath on ContactsContract.Contacts.CONTENT_VCARD_URI. The comment there says the card is addressed by the lookup key, so the code already passes the right value. It just reads as if a phonetic name goes into the URI. ContactData leans on the same getter when it matches a cached contact by key and when it checks whether a disappearing contact's key has changed. The bug risk is in future edits: someone trusting the name could "fix" it to return a phonetic field and break sharing and lookup.

I'm renaming the method to getLookupKey rather than adding a second accessor. Two accessors would leave the misleading name in place. Every caller has to move together, namely the share action and the three comparisons in ContactData. I still need to check whether any other classes or reflection-based serialization call the old name. A test should confirm that the share URI ends with the contact's lookup key.